After logging out from the side menu and logging back in from the welcome screen, the side menu shows a stale greeting instead of greeting the user who just signed in (for example "Hello Ada"). The app should reflect the newly signed-in user once they log back in.

In the component, userAccountPersisterProvider is a bare ProvideAdapterFactory over the SettingsStoreFactory chain. Without scoping, every injection site gets its own persister instance. The persister caches the signed-in user, so when logout clears the account it clears only the instance the logout path holds. Other readers, such as the side menu header, probably keep their own cached copy, and a later login writes through yet another instance. That is how the old or empty state persists. Wrapping the factory in DoubleCheck.provider gives one application-wide instance, so a clear or write is seen by every reader. I prefer this to dropping the cache or broadcasting invalidation, because the cache is useful and sharing it is the real intent. I'll add a short comment saying why it is a singleton.

Other unscoped providers near it, like preferenceStoreProvider, probably need a look for the same issue, but I'll leave them alone here. The SideMenuHeaderTest logout test should go on past the welcome screen. It should tap the native login, type the email and password, and submit. Then it opens the side menu on the new main screen and asserts "Hello Ada" is visible.